After a successful delete, the adapter tells the hosting activity to refresh its list by sending a bare literal 0 to the activity's handler. The same unexplained number appears in many adapters. The signal should name the refresh it requests, so that readers can see the intent and the sender cannot drift from the value the handler actually handles.

Today, when deletedianzhan gets code "200", it casts context to FpyptQueryWzPlActivity and calls handler.obtainMessage(0).sendToTarget(). The 0 is a magic value that only means something if you read the activity's handler switch. If that value ever changes, the adapters keep sending 0 and the refresh silently stops. I'll use the activity's named constant, FpyptQueryWzPlActivity.SET_NEWSLIST. I'm assuming it is public and equals 0. That needs a check, so the change alters no behaviour. I'll also update the javadoc, which currently says "message 0".

This is broader than one file. ImageUploadAdapter, FpyPtWzPLAdapter, DiaoDuMyAdapter and the others send 0 the same way. Each should use the constant of the activity it casts to, such as YiDiBanQianQueryMyActivity or PingKuHuQueryMyActivity, rather than a shared value. The "199" toast path and the silent path for other codes stay as they are. A test should confirm that a "200" response delivers a message whose what is SET_NEWSLIST and that it triggers the list refresh.